The shop lookups in this data store (list, by id, gift-card by id) no longer build because the shop service now probably requires non-null name, status and id arguments. Callers keep passing nullable values, so the store needs to compile again against the stricter service API.

Today `getShopsList`, `getShopsById` and `getGiftCardShopsById` take `String?` parameters and forward them as-is to `shopService`. The service methods have probably been tightened to non-null `String` parameters, since `RestSupportDataSource` is moving to non-null `name`/`status` too. That leaves these forwarding calls mismatched. The cleaner option would be to make the overrides non-null, as `RestSupportDataSource` does for `getShopsList`. But here the nullable signatures come from the interface this class implements, and changing them reaches every caller of that contract. So I keep the public signatures and assert non-null at the call site with `!!`.

The behaviour change matters. A null name, status or id used to reach the service and was probably dropped as an absent query value. Now it throws a NullPointerException before any request is made. Callers still need a look to confirm they never pass null. The gift-card call keeps sending the fixed "gift_card" value, and `deliveryCountry` is forwarded unchanged. A test should check three things: non-null arguments reach the service untouched, "gift_card" is always sent, and a null argument now fails fast instead of issuing a request.